When a directory listing or directory download fails, for example because the data node cannot be reached, the FtpGetDir calls give misleading results. getDirFileNameList hands back a list as though the directory were merely empty. doGetDir returns a raw exception message instead of its usual result XML. Callers need to tell "no files" apart from "failed", and they should always receive well-formed XML carrying the error code.

Right now getDirFileNameList and its sibling listing method catch IOException and FtpException, log them, and then fall through, after the finally block calls close(), to return whatever list they hold. An unreachable node therefore looks just like an empty directory. I plan to return null from the IOException branch, and from the FtpException branch as well, except when the code is FTSE0526. That code probably means the directory holds no files, so it should still produce the normal empty list. I'll update the Javadoc to say the list is empty when there are no files and null on error. The IOException paths in doGetDir and its sibling set retCode to FTSE0005 and then return retMsg, the bare exception text. The caller expects XML, so I'll build the reply with FileXmlUtil.createRetXml(successFileList, failFileList, retCode), the same helper the other paths probably use.

Returning null is a contract change, and callers that iterate the list need a look for null handling. For tests, I'll use a closed port as the unreachable node. The listing should be null there. An empty remote directory should give an empty list, not null. doGetDir should return XML that contains <retCode>FTSE0005</retCode>.